The login screen no longer fits the preferences helper it writes to. The helper now exposes its stored values (email, user id, token, user name, profile image, premium and activation flags, category and entry timestamps) as properties. Yet the code that runs after a login reply still calls the old setter methods one by one, both when the login succeeds and when it fails. Login should keep storing exactly the same values as before. The aim is that it builds and behaves the same as the profile and settings screens now do.

Today `onLoginSuccess` writes into `getPreferencesHelper()` through explicit setters. When `account.result?.userId` is present, it stores the email (or ""), the user id (or -1), the token, and the user name (or ""). It also stores the profile image when one exists, and turns on the premium and activation-code flags for premium accounts. In the other branch it dismisses the progress dialog and clears email, userId, minderToken and imageProfile. It also zeroes timestampCategory and timestampEntry. The helper is now being reshaped so these values are Kotlin properties, which ProfileActivity and SettingBSDF already read and assign directly. From Kotlin, a property on a Kotlin class cannot be reached through `setEmail(...)`-style calls, so these call sites have to become assignments.

I'll turn each setter into a plain assignment and keep the same right-hand sides, including the `?: ""` and `?: -1` fallbacks. The boolean flags are exposed as `isPremium` and `isActivateCode`, so those are the names to assign to, not `premium` or `activateCode`. The `tokenId` local, the blank-token check before caching the account JSON, and the lifetime/expiry handling all stay as they are. I'm keeping the `getPreferencesHelper()` accessor here rather than switching to the `preferencesHelper` form the settings sheet uses. That keeps this edit to the writes themselves. I still need to confirm that BaseActivity continues to offer that accessor, and that the property types match the Int and String values passed in.

A test should log in with a stubbed account and check that email, userId, minderToken, userName, imageProfile, isPremium and isActivateCode hold the expected values. It should also check that nothing is cached when the token is blank, and that the failure path leaves email "", userId -1, token and image "", and both timestamps at 0.